The number-formatting helpers in NumberFormatUtil, such as formatNumber, formatFloat, calcDuration and trimTrailingZeros, are instance methods. Java callers therefore have to go through NumberFormatUtil.INSTANCE even though the methods keep no per-instance state. The same pattern appears in other utility classes. I want these helpers callable directly on the class, like ordinary static utilities, so call sites read naturally and stay consistent across the utility layer. Formatting results must not change.

Today NumberFormatUtil is a final class with a public INSTANCE singleton, and its helpers are declared public final instance methods. None of them depends on instance fields. The only shared state is the lazily created decimalFormat, and it is already a static field. So the instance receiver adds nothing except the need to write INSTANCE at every call. Making formatNumber, both formatFloat overloads, calcDuration and trimTrailingZeros static fixes that, and their bodies can stay exactly as they are. The one-argument formatFloat delegates to the two-argument one, and formatFloat calls trimTrailingZeros when hasZero is false. Both calls resolve fine once all of them are static. The same conversion is happening in DeviceUtil, UrlUtil, LogFileUtil, PhoneMaskUtil and PermissionUtil, so the utility layer ends up uniform.

I keep INSTANCE rather than deleting it. Java still compiles a static method called through an instance reference, with only a warning, so callers that use INSTANCE don't have to change at the same moment. Any Kotlin callers still need a look, because Kotlin does not resolve a Java static through an instance expression. Those call sites probably need rewriting to the class name. Tests should pin behaviour down unchanged. formatFloat truncates, so 3.79 gives "3.7", and 3.0 gives "3" when hasZero is false. formatNumber turns 2.50 into "2.5". calcDuration clamps to 2000–6000 ms, so a gain of 8 gives 4000. trimTrailingZeros leaves "100" intact.